The view binding classes for our layouts (the calendar page, message info, messages, check-list and yes/no case items, final grades lesson item and others) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. The root accessor is likewise called `a()`. Nobody can tell at a glance what these classes conform to, and code written against the usual view binding API cannot use them. The bindings should expose the standard view binding contract with conventional, readable names. Their behaviour must stay exactly as it is today.

Today `CalendarItemBinding` implements `a_2`, and its root accessor is `a()`, which returns the `LinearLayout` rootView. In the bind logic, every child lookup goes through `b_2.a(rootView, id)`. The calendar item finds the days-of-week row, the title, and six week rows, `calendarItemWeek1` through `calendarItemWeek6`. Each week row is bound through `ItemCalendarDaysBinding.bind`. The code runs inside a labelled `missingId` block: the first lookup that returns null breaks out, and `id` then names the view that was missing. The other binding classes in this set follow the same pattern.

The problem is the names, not the behaviour. `a_2` and `b_2` are unclear. Callers outside these classes probably reach the root through `a()`, which hides its meaning. What the helper does is plain from how it is used: it finds a child view by id under the root, or returns null. The interface plainly declares one accessor for the root view. Both map directly onto AndroidX `ViewBinding` with `getRoot()`, and onto `ViewBindings.findChildViewById`. Using the library types, rather than just renaming the local ones, lets these bindings work with anything that already expects `ViewBinding`.

I considered keeping the `c2` types and only adding clearer aliases or wrapper methods. That would leave two names for the same thing, and the bindings still would not be real `ViewBinding`s. I also considered rewriting the lookups as plain `findViewById` calls. That works for most cases, but I want the library helper, because it is the lookup AndroidX view binding uses for children. Swapping imports and call sites one for one keeps the order of lookups, the casts and the `missingId` flow the same. The only change is which symbols are named.

I need to watch the edge cases carefully. In `YesNoCaseItemBinding` and `FinalGradesLessonItemBinding`, `id` is assigned inside the call argument. That pattern must survive, because the error path depends on `id` being definitely set. In `CheckListCaseBinding`, the root cast sits between two lookups, and that order has to stay. `MessageInfoBinding` casts `textName` to `ChipGroup`. The return types of `getRoot()` stay covariant: `LinearLayout`, `FrameLayout` and `CoordinatorLayout` remain the specific root types, which `ViewBinding` allows because its method returns `View`.

Beyond these files, every caller that uses `.a()` on a binding to get its root has to switch to `getRoot()`, or it will not compile. I still need to search the project for those uses, and for any other classes importing `c2.a_2` or `c2.b_2`. It also needs a look whether the `androidx.viewbinding` dependency is already on the module's classpath. After that, the `c2` types may have no remaining users, but I'll confirm before deciding whether to remove them.

For tests, each binding's `bind` should be checked against an inflated layout. `getRoot()` should return the same root view as before, and the nested bindings, such as the six week rows and the toolbar include, should be populated. A test should also remove one child id from a layout and assert that the thrown error still names that id. That pins down that the `missingId` flow works the same with the new lookup helper.